In the location permission helper, the request-location-access path casts the activity to Context before checking whether permissions are already granted. The cast is redundant noise that needs an extra import. Clean it up so the check reads directly, with no change in behaviour.

requestLocationAccess takes an AskLocationAccessActivity and passes it to PermissionUtils.hasSelfPermissions with an explicit (Context) cast. The activity is already handed straight to ActivityCompat.requestPermissions, which takes an Activity, so it is probably an Activity subclass and therefore already a Context. That makes the cast redundant. Once it goes, the android.content.Context import has no other use here, so it can go as well. I am dropping the cast rather than adding a typed overload or a wrapper, because the call already compiles as a plain widening conversion.

The thing to confirm is that hasSelfPermissions has only one overload that fits. If another one took a narrower type, dropping the cast could pick a different method, so I still need to look at PermissionUtils. Behaviour should stay the same. When the permissions are granted, refreshLocationState runs. Otherwise the request goes out with request code 0. A test can pin down both branches.